The add-family-member screen no longer builds. Its third button, the one that reads "skip" until a device is selected and "continue" after that, now goes by a generic tertiary-button name in the binding class. The generated binding implementation still refers to the old skip-or-continue name. Several other screens have had the same kind of view rename and show the same mismatch. The binding should point at the renamed view again. The button must still behave as it does now: same changing label, same click action, same visibility while loading. That way the screen compiles and users see no change.

AddFamilyMemberBindingImpl3 drives three action buttons from the view model. In the constructor it clears the view tags. In executeBindings it picks the third button's label from viewModelSelectedCountValueInt0: common_continue when at least one device is selected, skip otherwise. It sets that label through TextViewBindingAdapter.setText. On a full rebind (the 0x10L dirty flag) it attaches mCallbackSkipOrContinue as the click listener. Under the 0x1aL flag it shows or hides the button with viewModelLoadingFlagValueViewModelLoadingFlagValue, the same value secondaryButton uses. Every one of those places goes through the field skipOrContinueButton. It also reads the button's own getResources() to fetch the strings.

The cause is a naming change in the view, not in behaviour. The button is now probably declared as tertiaryButton in AddFamilyMemberFragmentBinding, most likely because its layout id changed to match a generic primary/secondary/tertiary scheme. The implementation still names the old field, so it no longer compiles against its base class. The same pattern appears in other bindings: loginInfoText became errorText, primaryButton became button, moreInfoText became titleText, whereText became hintText, whereView became descriptionView, and onlineHeaderText became wifiHeaderText. The fix in each is to point the existing logic at the renamed view.

I change only the view references: the tag clearing, the two getResources() calls, setText, setOnClickListener and setVisible. I keep the local skipOrContinueButtonResourcesGetStringViewModelSelectedCountValueInt and the callback mCallbackSkipOrContinue as they are. Both describe what the button does, which has not changed, and renaming them would widen the edit with no effect on behaviour. The "read viewModel.selectedCount.get()" comment stays accurate for the same reason. I could keep an alias field under the old name in the base class instead, but that would leave two names for one view. It would also go against the rename the layout now follows.

The risky part is a missed reference. If any spot kept skipOrContinueButton, the build would simply fail, which is easy to catch. The quieter danger is pointing a call at the wrong button by mistake. I must not swap it onto secondaryButton or primaryButton, since those have their own listeners (mCallbackBack for secondary) and their own text resources, and primaryButton has its own visibility input. Beyond this class, any fragment or test code that reads binding.skipOrContinueButton still needs a look. So does the layout XML, to confirm the id really is tertiaryButton. The other screens listed need the same check that the generic names match their layouts.

A test should pin down the third button's behaviour through the new name. With selectedCount at 0 the label is the skip string, and with it above 0 it is common_continue. A click reaches the skip-or-continue handler. The button hides and shows with the loading flag exactly as secondaryButton does. The test should also confirm that primaryButton is still enabled only while selectedCount is above 0.